The empty-group filler in the dev-wall list code still uses throwaway names such as paramScoreListTask and localDaSoftModel. They hide what each value is for. I'd like them renamed to say their role, with no change in behaviour, so the placeholder logic is easier to follow and maintain.

EmptyGroupFiller takes a ScoreListTask in its constructor and stores it in task. When its run loop finds a group to fill, it logs the child size for that group. It then creates a DevSoftModel whose soft comment is "暂无可以体验的应用", adds it to that group's childData list, and sends message 6 with it and the group index through sendOneMessage. The logic is fine. The problem is only that names like paramScoreListTask and localDaSoftModel say nothing about role. I'll name the constructor parameter task, which matches the field and is why this.task is needed. I'll name the model placeholder, since that is what it is in the list.

DevMessageHandler and IconLoaderThread get the same kind of renames, for example softPack and icon. That keeps the package simple to read. This is a pure rename, so nothing else should need to change: the log text, the comment string, the message code and the list mutation stay as they are. If there is a check at all, it should only confirm that an empty group still gets exactly one placeholder and one message 6.